In the LMThreeEightSixAmp screen, every launch runs the interstitial ad setup twice. The activity counter is bumped two times, a second ad is built over the first, and ad pacing drifts. Each launch should count once and prepare one interstitial.

Right now onCreate increments AdsManager.incrementNumOfActivities, creates an InterstitialAd with its unit id, and loads it if AdsManager.isAdDue(). Then it does all of that a second time, with unit id ca-app-pub-1111111111111111/1111111111. So each visit counts as two activities, and probably two interstitial loads can be requested. The second instance also overwrites the field, so onBackPressed only ever checks the last one assigned. The existing comment there even calls this out. I'll delete the second block outright. Keeping both instances in separate fields would be no improvement, since the shared counter would still be bumped twice.

The remaining block stays exactly as it is. The banner adView setup and the back-press logic are unchanged: show the ad if it is loaded and due, then call generateRandomNumber, and always call finish(). The comment in onBackPressed no longer needs to mention which instance it checks, so I'll trim it to the finish() note. The new schematic activities use a single block, so this matches them. A test should assert one counter increment per onCreate and at most one interstitial load request.